When I pick a new team in the MotoGP, Moto2 or Moto3 team picker, the home screen card updates the team's name, cost and rider, but the team's points stay stale. The card should show the chosen team's points as "N PTS" right after picking, just like the rider points, so users can judge their choice.

Right now the click handler in TeamsAdapter, for each category, writes the chosen team's cost into balance_team_*, its name into name_team_*, and its first rider into name_teampilot1_*. Then it checks whether budget_final_i is below zero. It never touches the team points view on the fragment card. So after a change, the card keeps whatever points the previous team had. team_points_string is already computed in the handler, so the data is there and only the display is missing.

I'll add a setText on team_points_motogp, team_points_moto2 and team_points_moto3 in the matching branches, with a " PTS" suffix. This follows how PilotsAdapter now formats points_piloto, so rider and team points read the same way. I'm formatting in the adapter rather than in the fragments because the adapter is the code that writes the other card fields. Those static fields probably need to be declared on the three fragments, which is a check I still have to do. A test should pick a Moto3 team and assert the card reads the new team's points with the " PTS" suffix, alongside the name and balance checks.